The model variant manager and the classes around it declare their fields, parameters and locals with short, unclear type names. The vehicle provider, event bus, JSON values, stream parser and okio sink and source are all typed this way. That makes the code hard to read, review and wire up with the other plugins, and it clashes with readable types used elsewhere. The declarations should use the real library types: javax.inject Provider, Guava Optional, the greenrobot EventBus, Gson's JSON classes and okio. Behaviour must stay exactly the same, including variant parsing and the download write path.

ModelVariantManager holds a vehicle provider typed as ghs<fsm<Vehicle>> and an event bus typed as gbh. Its JSON handling declares objects as fxi, elements as fxf and the stream reader as fxo. The download path writes through a glr sink and a gls source built with gma.a. Nothing in these names says what they are. From how they are used, though, the mapping is fairly clear. ghs behaves like javax.inject.Provider and fsm like Guava's Optional. fxi and fxf act as Gson's JsonObject and JsonElement, and fxo takes a Reader and offers hasNext like JsonStreamParser. glr and gls are okio's BufferedSink and BufferedSource, with gma acting as Okio.

I want to swap the declared types for those library types, adding the matching imports. I am not rewriting the logic. The method calls on these objects keep their current short forms: a, b, c, d and g on the JSON values, a on the parser, a on the sink and Okio.a when the sink is built. That keeps the change narrow and keeps the behaviour the same while the type surface becomes readable. Renaming those calls to their descriptive library names would be a larger pass. It would need each one checked against the real API, so I am leaving it out here.

The constructor signature changes along with the fields. Anything that builds a ModelVariantManager now has to pass a Provider<Optional<Vehicle>> and an EventBus. ManualUrlResolver takes the same provider type and must move with it, including its Optional<File> in findFile and the null-to-empty string calls. HowToModelVariantFacade is a pass-through subclass and also needs its provider parameter updated. Its other parameters, such as EventBus2 and RegionProvider, differ from the parent's declared EventBus and RegionResolver. Whether those still line up with the super constructor needs a look. The Dagger component that builds the OmnibusHelper and related objects also needs a check, so that what it passes matches the new parameter types.

Some declarations in this class still name fxi and fxf after my edit. These include the return types of getMakeFromJson, getMakeJsonObject and getJsonObjectForKey, and the loop variable in the two-argument parseModelVariantsFrom. If fxi really is JsonObject these should compile as they are, but I still need to check them. A local typed JsonObject is assigned from a method returning fxi, and a loop over fxf feeds addVariant, which now takes a JsonElement.

The parsing rules themselves do not change. Only the first top-level value from the stream is read. The lookup path is root, then year, then make, and year, make and model keys are lower-cased with Locale.US. A missing level gives null through getJsonObjectForKey. The variant map is a LinkedHashMap, and a repeated display name keeps the later value. The stream is only opened when hasMakeModelYear holds. On download, only a 200 response copies the body into the data source destination. Any other code leaves the existing data in place.

Tests should mainly show that nothing observable moved. With a sample variant file, a vehicle whose year, make and model match should yield the same display-name-to-variant map, in the same order. Mixed-case year, make and model should be lowered to match, and a missing year or make should give no variants. A duplicate display name should keep the last value. For download, a 200 response should write the body to the destination, and a non-200 response should write nothing. The build itself also checks that ManualUrlResolver, the facade subclass and the component wiring still agree on the constructor types.